When the star ranking refreshes with fewer than three entries, the unused podium slots keep the previous names, items and avatars, and the list below can stay visible. Empty slots should appear blank so the screen never shows stale rankings.

SetView fills podium slots one, two and three from super_starModels at indexes 0, 1 and 2. It writes each slot only when that index exists, as the doc comment says. Because nothing clears the slots first, a refresh that returns fewer entries, or an empty list, leaves the old text and images in place. I could add else branches that blank each slot one by one. Resetting everything at the top of SetView is simpler and also covers the case where IsEmpty_List fails and no slot is touched at all.

So I clear the name and item TextViews and set each avatar bitmap to null. I also set hxzxList to GONE. The code further down probably makes the list visible again when there are more entries than the podium holds, and I still need to check that it does. A test should load three entries, then one, then none, and check that the unused slots are blank.